The return-to-call banner shows how long the call has been going in two places: after the peer's name in the label, and under the avatar. Both format the time with an unclearly named helper instead of the app's shared duration formatting. The call time should look the same here as in the rest of the app's call UI, and the same in both spots.

In ReturnBannerContent, the elapsed value comes from the `timestamp` field. It is turned into text in two places, both through `D0.c_2.x`. The first is the label, built with `k0_2.e` as the peer's `displayName`, then " · ", then the formatted time, at font size 14. The second is `durationText` under the 44-size `Avatar`, at size 12 in `colors.s`. `D0.c_2.x` is unclear in name and intent, and nothing ties it to how durations are shown in the rest of the app. I want both sites to call one named formatter, `formatDuration` in the Compose utilities, so this screen reads like the others and the two spots can't drift apart. Patching the old helper instead would leave its unclear purpose and any other callers in place.

The label layout, the " · " separator, colors, font sizes and text weights stay exactly as they are. Only the function that produces the time string changes, plus the new import. I still need to confirm that `formatDuration` expects the same unit as `timestamp` currently holds, and how it handles zero and long calls, say past an hour. Any other callers of `D0.c_2.x` are probably worth a look. A test should pin down that, for a given value, the label ends with " · " followed by exactly the string shown under the avatar, and that both match the shared formatter.